The hand-written response adapters in apollo.fragment still build their nested adapters by calling members of the `Adapters` holder object. One example is the Price adapter, whose three required fields are breakdown, distribution and sellerPrice. The Apollo API we compile against exposes these combinators as top-level extension functions that we import directly. We want Price, and the sibling Edge, Tickets and TicketTransferInformation adapters, moved to that style. JSON reading and writing must not change: the same field names, the same buffered flag passed for each nested object, and the same missing-field behaviour.

Right now `UserListingImpl_ResponseAdapter$Price` imports `Adapters` and wraps each nested adapter as `Adapters.obj(X, true)`. It does this for Breakdown, Distribution and SellerPrice, in both `fromJson` and `toJson`. The while/selectName loop and the RESPONSE_NAMES order (0 breakdown, 1 distribution, 2 sellerPrice) stay as they are. So do the `writer.name` calls and the later missing-field checks. Only the way each nested adapter is built changes.

The need comes from the API surface. The library offers `obj` as an extension imported from `com.apollographql.apollo.api`. Calling `Adapters.obj` keeps these files tied to the holder-object form. I'll drop the `Adapters` import, add `com.apollographql.apollo.api.obj`, and write each call as `X.obj(true)`. It takes the same boolean argument, so the buffering each nested object had before carries over unchanged. I could keep a local alias or wrapper that mimics `Adapters.obj`, but that would only hide the migration and leave two styles in the package. The extension form also chains more cleanly where lists are involved.

The same rewrite applies in the other adapters. The Edge, Edge1 and Edge2 adapters keep `obj(true)` for their node. Tickets and TicketsNotForSale nest an `obj(false)` inside a list, and that becomes `X.obj(false).list()`, which needs the `list` import too. In TicketTransferInformation the email field currently uses `Adapters.a`, which I'll switch to `StringAdapter`. Its optional transferUrl pulls in `nullable` and `obj`. The exact form of that field's call still needs checking when I edit it. I'll keep the true/false arguments exactly as they are, since changing them would alter how nested objects are read. I also need to grep the package for any remaining `Adapters.` references so no file is left importing a symbol it no longer uses.

Tests should round-trip a Price with all three nested fields through `fromJson` and `toJson` and get identical JSON back. They should check that a response missing any of the three fields still reports it as missing. For Tickets, an empty edges list should still be accepted, and an absent edges field should still be reported as missing.